When I rename a contact from the edit-contact dialog, the new alias doesn't always show up in the chat list. It only appears if the server's roster push happens to fire an update. The renamed contact should appear under its new alias every time, and the test should check what the user actually sees.

In XMPPSmackImpl, editing a contact calls rosterEntry.setName(alias), which changes the local roster entry right away. The server's roster push may arrive after the local entry already holds the new name, and in that case no entriesUpdated fires. Our roster listener never handles the rename, so the chat list keeps the old name. The test passes anyway because it polls roster.getEntry("carol@localhost").getName(), which setName updates locally whatever the UI shows.

The fix is to call mRosterListener.entriesUpdated with the entry's user right after setName, in both edit paths, so the rename is handled just as a push would be. The test should then wait on harness.chatListRow("Caro") instead of the roster name. The empty-groups assertion stays, but it fetches the roster freshly from BralalioManager now that there is no local roster variable.